When several clinical components are selected, the transform should keep only domains from the first selected component. Today it keeps domains from later components too. Also, the incomplete-reasons report stays silent when exactly one dropped component is recorded; that case should be reported.

In the reason-building code, entries from clinCompMap are turned into two lines each: the message, then "component(domain)". That only happens when clinCompMap.size() is greater than 1, so a single recorded component produces no explanation at all. The comment calls this deliberate, but a lone dropped component still needs a reason. The check should be that the map is not empty, and the comment should say so.

In the domain-collecting loop, the else branch adds each domainBasic to newDomList whenever the if branch (which records ccbi's metadata ID) is not taken. Nothing there checks which component the domain came from, yet the comment says only domains from the first selected component belong. I will guard the branch with metadataIDs.indexOf(ccbi.getMetadataID()) == 0 rather than restructure the loop. An ID that is missing gives -1 and is skipped, which is the behaviour I want. Tests should check that, with two components selected, only the first one's domains come out. They should also check that one dropped component yields exactly the two reason lines.